The award details and evaluation adapters probably do not compile: they assign to the holder's `isRecyclable` as if it were a writable Kotlin property. They should build again while still keeping every bound holder out of the recycle pool, as their comments require.

In `onBindViewHolder`, each branch sets `holder.isRecyclable = false` before binding, or by itself in the fallback branch. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. The setter name does not fit the pattern Kotlin uses to build a synthetic property from an `is` getter, so Kotlin probably sees `isRecyclable` as read-only and rejects the assignment. The fix is to call `setIsRecyclable(false)` directly in every branch. The type checks, the bind calls and the order of calls stay the same.

The comments suggest a larger rework: stop `VHInput.bind` and the evaluation holders from piling up TextWatchers, listeners and radio buttons, then allow recycling. That changes behaviour and is out of scope here, so non-recycling stays. `EvaluationAdapter` uses the same pattern in all its branches and needs the same edit. Other adapters probably do too and still need a look. A test should confirm that the project builds and that a bound holder reports `isRecyclable()` as false in every branch, including the fallback.